The QAP bridge result type is currently referenced as c_2 in the crop-image module and in the other bridge modules. That name says nothing about what the class is, so anyone reading callback code has to look it up before they can tell that it carries error codes, messages and data back to the page. Every module that builds a bridge result should refer to it by its readable name instead. The crop, permission-denial and upload-forwarding flows must send exactly what they send today, with the same error codes, messages and payloads.

Right now the crop-image module imports c_2 from the qap bridge package and builds one in four places. The first is the permission-denial path, where it sets "QAP_FAILURE" and the same string the toast shows, and skips the report if callbackContext is null. The second is handleCropResult. The third is the anonymous CallbackContext passed to uploadFiles, and the fourth is the else branch that reports localResult directly. That callback's a, b and c methods take c_2. The success path reads the "res" array out of afB(), puts it into localResult under "ossUrl", and reports a fresh result. The other two methods forward the incoming result unchanged.

The bridge class is now exposed as BridgeResult, so every reference to c_2 has to move to it. That covers the import, the local declarations, and the parameter types of the overridden a, b and c methods. The overrides matter most. If CallbackContext now declares its methods with BridgeResult and the anonymous class still names c_2, the methods no longer override and the class stops compiling. I'm keeping this as a straight rename rather than adding an alias or wrapper around c_2, because a second name would only keep the unclear one alive. The method names a, b, c and afB stay as they are. Renaming those belongs to the bridge library and is out of scope here.

The same rename has to land in GetFileDataModule, UploadFileModule, VideoRecordModule and QAPInternationalization. QAPInternationalization also has to extend BridgePlugin instead of a_2, and it uses fully qualified names, so the import-only approach doesn't reach it. UploadFileModule also switches LazadaCoreJob.submit to post. I should check that this is equivalent for a fire-and-forget Runnable. Any other file still importing c_2 will break the build, so I'll search the whole project for it.

Behaviour should not change at all. The null check on callbackContext in the denial path stays. The error codes and payload keys stay the same, and b and c results are still forwarded untouched. A test should pin down three things: a denial reports QAP_FAILURE with the permission message, a successful upload reports data containing "ossUrl" taken from "res", and the b and c callbacks reach the outer context with the same result object.